The view accessors for the "item home other learn" list-item layout are declared as extension functions named getCl_item_home_other_learn_root(), getTv_item_home_other_learn_name() and so on. Kotlin code written in the synthetic style, such as itemView.tv_item_home_other_learn_name, does not compile against them, because Kotlin never treats an extension function named getX as property access. The neighbouring layouts already offer property-style access. These accessors should be readable as properties under the bare view id, with the same types and lookup behaviour, and existing Java callers should keep working.

Every accessor in this file is a public extension function on View. Each one calls KaceViewUtils.findViewById with the receiver, an R.id constant and the declared class. Nothing is cached, so each call does a new lookup under the receiver. The KDoc says this and tells list adapters to keep the result instead of calling it on every bind. The declared class fixes the return type, which is why the name field comes back as FolderTextView, the picture list as OtherLearnPicListView, and the third image slot as a FrameLayout holding two ImageViews.

The problem is the call syntax. Code that used kotlinx.android.synthetic reads ids as properties, for example view.tv_item_home_other_learn_date. Kotlin gives that synthetic property access only to Java-declared getX methods, not to Kotlin extension functions. So a Kotlin caller of this file has to write getTv_item_home_other_learn_date(), which differs from every other synthetic layout. The generated accessors for fragment_live_detail_live_head and fragment_live_landscape_trtc already declare `val View.x: T get()`. This file is the odd one out.

My plan is to turn each function into an extension property named after the bare id, with a getter that makes the same KaceViewUtils.findViewById call with the same id and class. I keep the public modifier and the expression body. The other files use a block body without public, but the result is the same and the smaller change is easier to review. I considered keeping both forms. The property getter for tv_item_home_other_learn_name compiles to a static JVM method getTv_item_home_other_learn_name(View) in the same file class. That is the same signature the function has now, so the two declarations would clash on the JVM. Keeping both would also leave two spellings for one thing.

That JVM naming also matters for compatibility. Java callers that call the static getTv_... methods should see no change in name or parameters. I still need to check whether this file sets its own @file:JvmName and whether any Java code calls these accessors. Kotlin callers that write getXxx() will break and must switch to property syntax. I need to search the project for those call sites and update them as part of this work. I also need to check that no other file in the same package declares a View extension property with one of these names, such as a shared id. The live layouts do repeat ids like edt_live_surface, but they sit in their own packages.

The KDoc mostly still fits. The note on the FrameLayout still talks about "the two getters below", and that remains true in the sense of property getters. The advice to keep the result instead of reading it per bind matters even more now, because property syntax makes a lookup look like a cheap field read. I'll leave the comments as they are.

A test should pin down three things. First, Kotlin code reading each accessor as a property compiles and gets the declared type without a cast, for example tv_item_home_other_learn_name typed as FolderTextView and rlv_item_home_other_learn_pics as OtherLearnPicListView. Second, inflating the layout and reading iv_item_home_other_learn_image3_one from the item root returns the same view as a plain findViewById on that id. Two reads should still return the same view object, since the layout has not changed. Third, a Java call to getTv_item_home_other_learn_price(view) still compiles, so the JVM signature stays fixed.